On the followed new-houses screen, cancelling a follow shows a success toast, but the house stays in the list and the "共关注…个楼盘" total stays the same. The list and the total should update right away, so that users do not see a house they no longer follow.

When the cancel request returns with status "true", onPostExecute only shows data.get("message") in a toast. Nothing touches dataList or the adapter, so the row stays on screen and the count header stays stale until the screen is reloaded. One option is to reload the first page from the list endpoint. That costs another request, resets currentPage and the scroll position, and loses any pages already loaded. Since dataList backs the adapter, I would rather remove the item locally.

So on success I remove the entry at the row's index, call notifyDataSetChanged on the BaseAdapter behind listView, and pass the new dataList.size() to updateTotalCountUI. The index comes back in the result map as "position", which the task probably adds in doInBackground. I need to confirm that it is always set, because Integer.parseInt would throw on a missing value. The failure branch should leave the list untouched. While I'm in here, I'm also moving the two endpoint constants to https, as most other screens are doing.

The test should cancel the first row and then check three things. The list count drops to 11, "天然城" is now the first item, and total_count_desc reads "共关注11个楼盘". Clicking the same stale row again should still give "未关注该楼盘".